While a passenger waits for the driver to arrive, the first nearby-driver result does not trigger a fresh request for the driver's location. The next update only comes from the page's regular cycle seconds later. The passenger should get an immediate follow-up request in the waiting-for-pickup stage, just as already happens during the trip.

When lastNearDrivers is null and the order is in WaitPick or OnTrip, the controller stores the first nearDrivers result. It then checks the stage a second time before calling SlidingPushManager.sendMsgCallDriverLocation. That inner check compares against OnTrip twice, so a WaitPick order never sends the immediate follow-up call. This is almost certainly a typo, and the duplicated condition is the whole cause. The fix is to make the inner check match the outer one: WaitPick or OnTrip. I could drop the inner check as redundant, but correcting it keeps the change minimal and the intent readable. The call passes orderInfo.startLatLng, so I should confirm that field is set during WaitPick. It probably is.

The test should put a taken order into waiting-for-pickup with a live push link. It should wait for the page's periodic by-id driver-location request and then assert that another request follows within a few seconds, well before the page's next 7 s ask.